The message tab's conversation list tests check how rows open chats, how friends are named and how pinned rows sort. Nothing covers the "more" sheet on the message index, which lists mark-all-read, clear-all and cancel. If that sheet shows the wrong labels, or its clear-all does nothing, no test fails. I want the conversation list test class to open the sheet from a signed-in user who has a conversation, check the sheet's three labels in order, and check that clear-all leaves the list empty. These are everyday actions, and users notice quickly when they break.

MessageListTest already has helpers. One creates accounts and signs in through standIns, chatWith starts a conversation and openList returns the list fragment. The existing tests only click rows. The more button, ivMore, lives on MessageIndexFragment, which is a parent of the list fragment. So I walk up the chain with generateSequence over parentFragment and take the first MessageIndexFragment. This probably holds up better than looking the fragment up through the activity's fragment manager, whose nesting I would rather not assume.

Before the click I idle the main looper for a second so the click throttle doesn't swallow the tap. The same pause goes before the clear-all tap. The sheet, OperationMoreBottomDialog, probably opens asynchronously in the index's childFragmentManager. So I look for a resumed instance there and wait with await instead of reading it at once. For the labels I compare readMarkView, clearAllView and itemCancelView against message_more_mark_all, message_more_clear_all and the base module's base_cancel, all resolved through getString. A mismatched string or a swapped pair of views would fail the test, and the comparison does not depend on locale.

Clearing hits the backend stub and refreshes the list later, so I await until the recycler adapter's itemCount is 0 rather than asserting right away. Starting from exactly one conversation with bob means an empty list can only come from clear-all. I leave mark-all-read behaviour unchecked. The test pins only its label. Its unread counts would need a separate setup. I also update the class doc comment to say the more sheet clears the list, and I add imports for MessageIndexFragment and OperationMoreBottomDialog.